When the unblock button is clicked, the dialog is stored on the activity in a field named blockListAdapter. That name suggests a list adapter, not a dialog, so the code is misleading to read and easy to misuse. The dialog should be stored under a name that says what it holds.

Today onClick builds a new UnblockDialog, assigns it to parent.delegate.activity.blockListAdapter, reads it back into a local, wires the retry and confirm listeners, and calls show() through the same field. The comment explains why the dialog is kept on the activity: UnblockCallback dismisses it after a successful unblock, and each click replaces it, so only the latest one is dismissed. That lifetime is right, but the name points readers at the block list's adapter. I'll write and show through unblockDialog and leave everything else as it is. I won't just use the local and drop the field, because the callback needs the shared reference.

The activity must declare an unblockDialog field of type UnblockDialog. Since this is the only file I'm editing, that declaration probably already exists, but I still need to check it. UnblockCallback's dismiss path needs a look too, so that it reads the same field and not the old one. If the old field stays with a dialog type, it becomes dead state and should go. A test should click twice and confirm that UnblockCallback dismisses only the second, latest dialog.